The community prompt dialog's builder chain wraps its arguments in explicit boxing calls: Integer.valueOf for the icon, Boolean.valueOf for the animation, divider and cancelable flags. That makes the code noisy and harder to read. I want plain literals passed directly, with the dialog looking and behaving exactly as it does now.

In CommunityPrompt, the dialog builder sets the title, description and header color plainly. The icon, though, goes through Integer.valueOf(R.drawable.ic_google_plus_v), and withIconAnimation, withDivider, withDialogAnimation and setCancelable each get Boolean.valueOf(true) or Boolean.valueOf(false). These wrappers add nothing, because Java autoboxes a primitive argument when a method takes Integer or Boolean, and passes it straight through when the method takes a primitive. The simplest fix is to pass R.drawable.ic_google_plus_v, true and false directly. This matches cleanups elsewhere, such as dropping a redundant (long) cast and a needless (String) cast.

I should confirm the builder has no overloads where a primitive argument would pick a different method than the boxed one. Setting an icon is the likely place, since an int resource id and an Integer could map to separate setters. If no such overload exists, behavior is unchanged. A quick check is that the prompt still shows the icon animation and divider and still ignores outside taps, since it stays non-cancelable.